The home-screen test stops once a tapped feed item opens the player. It never checks the scroll-to-top, invite-friends and search buttons, or that a fresh launch with the server unreachable still fills the first page from the cache. These behaviours can regress without any test failing.

Right now the test in HomeTest clicks the first child of the feed and asserts that VideoPlayActivityNew is started, and it ends there. I want to extend that same flow instead of writing new test methods. The activity is already set up and the feed is already populated, so reusing it is cheaper and keeps the home-screen journey in one place. The scroll_to_top button probably posts its scroll, so I idle the main looper before checking that feed.getFirstVisiblePosition() is 0. For invitation_friends and right_btn I check the class name of the next started activity, the same way the play check does: InvitationFriendsActivity and SearchVideoActivity.

For the cache I build a second MainActivity inside StandInServer.unreachable. I take the first SquareFragment from the VideoPagerAdapter of the main_content ViewPager and wait until its getVideoList() holds 15 items. That pins down that the first page is restored from what the earlier run cached, and not fetched from the server. Fifteen is presumably the page size the first run loaded, so I still need to confirm that. Loading is asynchronous, so I use await rather than a direct assertion.